The splash ad loading code no longer lines up with the ad loader APIs it calls. The dual native loader, the interstitial fallback loader and the single native loader now expect a `BaseActivity` and use different argument names, so the splash placements cannot load their ads as written. The splash screen should again load its dual native, interstitial and interstitial-native ads with the same placements and timeout behaviour as before.

Right now `SplashAdLoader` calls `LandaRenAdLoader.loadLandaRenAd` with `host`, `primaryConfig`, `secondaryConfig` and `timeoutMillis`. It calls `NativeAdLoader.loadNativeAd` with `host`, `config` and `timeoutMillis`, and it passes `host` straight into `InterstitialAdLoader.loadWithFallback`. The loaders are being reworked elsewhere, alongside other renames in the codebase, and they now probably take an `activity` typed as `BaseActivity`. They also name their arguments `primaryRequest`, `secondaryRequest`, `adUnit` and `timeoutMs`. These call sites are what stop the build.

I only want to adapt the call sites. The values stay the same: the placement strings "dual_native_splash" and "interstitial_native_splash", the resolved secondary config, and `RemoteConfigStore.mediumDelayMs()` as the timeout. Because the calls use named arguments, the renames are mechanical and I cannot swap values by position by mistake. For the activity I cast `host as BaseActivity` at each call instead of changing the declared type of `host` in every function here. That keeps the change small and leaves paths such as `loadByConfig(host, config)` in the ONLY_NATIVE branch untouched. The catch is that the cast is only checked at runtime. If any caller hands in a host that is not a `BaseActivity`, the load throws instead of returning a failed `Result`. I still need to confirm that the splash host, probably `SplashActivity`, extends `BaseActivity`. Narrowing the parameter type later would turn this into a compile-time guarantee.

A test should load ads from the splash in each placement mode, including ONLY_INTER and ONLY_NATIVE. It should check that the dual result still comes back with no separate secondary ad, and that the medium timeout is what reaches the loaders.